The view-binding classes for the adapter view holders look up their views through a separate helper, ViewFinder in the `binding` package. They should use ButterKnife's own lookup utility, so that every binding class relies on one consistent set of ButterKnife calls and does not need a separate helper.

Right now RecycleVideoIndexAdapter$ViewHolder_ViewBinding imports binding.ViewFinder. It fills llContainer (a LinearLayout) and tvVideoIndex (a TextView) through ViewFinder.findRequiredViewAsType, passing the source view, a numeric id, a description string and the expected class. I want the class to depend only on ButterKnife, since it already implements butterknife.Unbinder. So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and types stay as they are, which means the lookups should resolve the same views.

The same swap has to happen in every *_ViewBinding class. In DiscussDetailListAdapter's binding the move also goes from ViewFinder.findViewAsType to Utils.findRequiredViewAsType. Those fields become required, so a missing id there should probably now fail instead of giving null. That needs checking against its layout. Once nothing references binding.ViewFinder, I should confirm whether it can go. A test should inflate each row and assert that every field is non-null and has the expected type.